The node-request code builds its list of nodes by iterating an integer range over the stored "nodes" JSON array. It relies on project-local range helpers and iterator types, and it reads the iterator's `hasNext` as a field rather than calling the standard method. The same pattern appears in the session store's loaders. I want these loops to use the standard Kotlin stdlib range and iterator types, and the normal `Iterator.hasNext()` contract. That keeps behaviour consistent with the rest of the codebase and stops it depending on local helper shapes.

Right now `NodeRequest` builds `range` with `Ranges.until(0, nodes.length())`. It sizes an `ArrayList` from that range with `CollectionsKt.collectionSizeOrDefault(range, 10)`. It then loops while `((IntRangeIterator)iterator).hasNext` is true, pulling each index with `nextInt()` to fetch a `JSONObject` from `nodes`. The loop only works if the local `IntRangeIterator` exposes a public `hasNext` field, which ties this code to a non-standard iterator shape. The session store does the same thing with other helper types whose names are unclear, and I'm moving it to the stdlib form as well.

I'll switch the imports to `kotlin.ranges.IntRange`, `kotlin.ranges.RangesKt` and `kotlin.collections.IntIterator`, and drop the local `ranges` and `util.Ranges` imports. The range then comes from `RangesKt.until`, which excludes its upper bound, so it covers indices 0 up to `nodes.length() - 1`. The loop condition becomes the ordinary `iterator.hasNext()` through the `Iterator` interface, and only the `nextInt()` call needs the cast to `IntIterator`.

I'm keeping the existing loop shape instead of rewriting it as a plain indexed `for` loop. That keeps the change small and the four call sites uniform. The empty-array case still yields an empty range, so nothing is fetched. I also regroup the `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` imports with the new ones. Whether any other code still uses the old `ranges` or `util.Ranges` types needs a look. A test should check that a stored nodes array of several entries yields each host in order, and that an empty array yields none.